The cached welcome/start-page image is stored under the generic shared storage directory, mixed in with other app files. It should live in its own dedicated location, with every reader and writer of that image agreeing on the same path. Otherwise the splash screen cannot find what the download service saved.

Today the splash screen builds the cached image path by joining PreferenceKeys.DIR, FileNameUtil.getFileName of the start-page URL, and ".jp". It checks that path with FileUtils2.isFile only after the expiry date checks pass, and it sets delayTime to 2600L when the file is present and the call is on the main thread. DownLoadWelPageService writes both the image and a .nomedia marker under that same DIR, and StartPageUtils.localPath builds the path the same way. Because this directory is shared, the welcome-page files have no home of their own. I am pointing all three places at PreferenceKeys.welcomePageDir, in the same pass that moves doodle saves to a per-feature directory.

The path is built in several separate places, so missing any one of them would make the splash screen look in the wrong directory. It would then quietly fall back to the no-image path. A shared helper would help here, but I am keeping the existing expression form for now. I still need to check whether welcomePageDir ends with a separator, whether the directory is created before the first download, and whether files already cached under DIR become orphaned. A test should confirm that the path the service writes equals the path the splash screen checks.